When the ID list passed to importCharImages has null or empty entries, the characters marked as written can be stored with the wrong image URLs. Every marked character code should keep the ID that produced it, so each stored URL matches its character.

In importCharImages I loop over pidList and skip null or empty entries. Every other entry becomes a hex code in charCodeIds. When AppConfig.isInitialized is true, I pass charCodeIds and the untouched pidList to markCharsWritten. markCharsWritten probably pairs the two lists by index. So once a skipped entry appears, the lists drift apart: each code after it gets the URL of an earlier slot, and pidList is longer than charCodeIds. The same thing happens in FontCharDatabase, where batchUpdateChars receives the raw path list next to the filtered codes, and that needs the same fix.

I want to keep a second list, urls, and add pidList.get(i) to it in the same branch that adds the code, so the lists cannot diverge. Filtering pidList again just before the call would copy the skip rule and could drift later. The branch where isInitialized is false still passes null and stays as it is. A test should pass a list with null and empty entries in the middle and check that each written code is stored with its own ID.